Opening a recipe from a category screen, marking it as a favourite, and going back to the category leaves the category holding stale data. Opening the same recipe again shows it as not a favourite, even though its page saved the change. The category list should show what is saved each time the user comes back to it, the same way the main tabs' lists do. A recipe reopened from a category should then show its current favourite state.

Right now CategoryActivity reads the category's recipes from MyDatabase once, in onCreate. It builds a RecipeAdapter from that list and never refreshes it. The click listener probably puts the chosen RecipeModel into the intent for the recipe page. When the recipe page saves a favourite, the category's copy in memory stays the same. Tapping the row again starts the page with the old favourite flag. I'll keep db, catId and the RecyclerView as fields. onCreate still sets up the toolbar, the grid layout and ItemClickSupport. Loading the data and setting the adapter moves to onResume. A comment there will point to the tabs' lists, which reload the same way.

The test helpers need work too. Robolectric hands the started intent over directly, so the page could change the very model object the category holds. That would make the test pass without any reload. So Start.start should marshal the intent through a Parcel first, and the extras then arrive as copies, as they do on a device. Start.tap should also idle the main looper before clicking, so the adapter set in onResume has laid out its rows.

In RecipesTest, the category test has to keep the category's ActivityController rather than a bare Activity, so it can call pause and resume on it. The test opens the second soup, presses fav_button, pauses and resumes the category, taps the same row again, and asserts that the new page's ToggleButton is checked. The existing checks on the title and the rows stay.